The hand-written Parcelable reader for `Product` no longer compiles cleanly. Several values read back from the parcel are now typed as nullable, while the fields they fill expect non-null values. This is happening alongside similar fixes elsewhere in the app. The build needs to pass again, with products still round-tripping through a Parcel unchanged.

In the `Product` creator, `tags` and `personalizedMaterials` come from `parcel.createStringArrayList()`. The elements of the assets list and the `TierValue` variations list come from `parcel.readParcelable(Product::class.java.classLoader)` inside `repeat` loops. These calls now report nullable results, probably because of tightened nullability on the platform Parcel API. The constructor parameters and the element types of those ArrayLists are probably non-null, so each read produces a type mismatch.

I'm asserting non-null with `!!` at each of those four reads. Writing `orEmpty()` for the lists, or skipping null elements, would also compile. But it would quietly turn a malformed parcel into a product with missing data, and that is harder to trace than an immediate failure. The writer side should still be checked to confirm it always writes non-null lists and elements, so the assertions hold for well-formed parcels.

The wire format and read order stay the same. A test should round-trip a `Product` with non-empty tags, personalized materials, assets and variations through a Parcel. It should check that the result equals the original, and also cover the branch where assets or variations are absent.